The voice keyboard's job tests don't check what they claim to. The cancel test never sets the keyboard to end a take on a pause. Under the default, tap to stop, the editor probably keeps "Hello. " whether or not Cancel does anything. Each test also builds its own take and does its own cleanup in try/finally, and the settings store outlives a test.

Both tests should run the same take: microphone allowed, engine installed and selected, and the take ending on a pause. The store and the engines should be put back after every test, even one that fails.

Today `speechIsCommittedAfterTheTextBeforeTheCursor` does all of its setup inline:

- grants RECORD_AUDIO
- writes "PAUSE" under `speech_keyboard_end` in the DataStore behind `DataStoreHolder`
- installs `parakeet-ultra` and feeds the microphone
- builds an editor holding "Hello. " with the cursor at 7, and shows it

In a finally block it calls `Speech.reset` and removes the key. `cancelHalfWayLeavesTheEditorAsItWas` repeats the permission, install, microphone and editor steps but never sets the end mode. Its finally block only resets `Speech`.

That gap is the real problem. The setting's own comment says the keyboard's default is tap to stop. Under that default, no words reach the editor unless someone taps to stop. So the cancel test probably passes whether or not Cancel works: nothing ends the take, so "Hello. " stays in any case. With a pause ending, the take would end and commit its words on its own, about three seconds in. Only then does pressing Cancel at iteration 75, about a second and a half in, actually stand between the editor and those words. The cancel test needs exactly the take the commit test runs.

So I'll move the shared take into one private helper, `speak()`, that both tests call and that returns the editor. The application, the store and the key become fields. I'm not adding a per-test flag for the end mode, because neither test wants tap to stop. Cleanup moves out of the try/finally blocks into an `@After` method, `forget`. It calls `Speech.reset` and removes the end key, so it runs even if `speak()` throws partway or an assertion fails.

Edge cases:

- The microphone-permission test in this class now goes through `forget` too. `Speech.reset` clears the audio source and deletes the models directory only if it exists, and removing an unset key from preferences does nothing. That test should be unaffected.
- The `app` field is initialised from `RuntimeEnvironment.getApplication()` when the test instance is built, not inside the test. That is probably fine under Robolectric, but it still needs a look. The permission test already uses `app` for its started-activity check, so it relies on the field too.

Alongside this, `Speech.install` now also selects the engine in the settings store, the way the engines tab leaves it. `Speech.reset` now forgets that selection and the engines a take marked too slow. A loaded machine, or a microphone that runs ahead of real time, can put an engine on that list, and it would leak into the next test. Because of this, `DictateJobTest` no longer chooses the engine itself. It calls `onboarded()` before installing, so the onboarding snapshot is taken before the engine is chosen. `SpeechSheetJobTest` no longer presses Done but waits for the sheet to finish on its own, with the comment that it listens until the words end. The keyboard tests get the selection for free from `install`.

The tests pin down two outcomes:

- With a pause ending, the spoken words arrive capitalised after the text before the cursor, giving "Hello. Please call me tomorrow morning". That test polls up to 600 rounds of idling the main looper and sleeping 20 ms.
- Cancelling at iteration 75 of 400 leaves exactly "Hello. ", now in a take that would otherwise have committed.